Decoding a query string or parameter value that ends in an incomplete escape fails outright instead of returning what can be decoded. Examples are a bare trailing "%", a "%2", or a "%u" sequence with too few hex digits. Typed search input such as "lazy%" or "50%" is common, so a stray percent sign at the end should simply be dropped, just as invalid escapes already are. Separately, the rule that page fetches send the supplied user name and password only to this machine's own host name needs to be pinned down. A host name that merely begins with it must not get them.

In URLDecoder, when the first pass meets a '%', it reads s.charAt(i+1) with no bound check. A '%' in the last position therefore goes past the end of the string and probably throws StringIndexOutOfBoundsException up to the caller. A "%u" with fewer than four hex digits after it fails the same way in s.substring(i+2, i+skip). In the byte-decoding pass, s.substring(i+1, i+skip) with skip of 3 has the same problem for "50%" or "50%2". The try around it only catches NumberFormatException, which is how malformed hex is already quietly dropped. Truncation at the end falls outside that.

The wanted behaviour matches what the code already does for other bad escapes: drop them and keep the rest. In the %u branch I guard the charAt with i+1 < endVal. I only append the parsed char when i+skip <= endVal, and I still set skip to 6 so the scan moves past the stub. A lone trailing '%' then falls into the "other escapes" branch with skip of 3 and is dropped. In the byte pass I add a catch for StringIndexOutOfBoundsException next to the existing NumberFormatException catch. That keeps the single "drop what cannot be parsed" idiom there rather than adding a second style of length checks. I'm assuming endVal marks the end of the value being scanned. I should confirm that before relying on it.

For the decoder tests I want getFinalParamValue to give "50" for both "50%" and "50%2". It should give "\u00e9t" for "%u00e9t%", which covers a valid %u sequence followed by a trailing '%'. parseQueryString should return "lazy" for a last parameter of "lazy%", so the whole query path is covered and not just the single-value helper.

The credentials test for URLContents needs any host name to be reachable. I'll run a small HttpServer on 127.0.0.1 and point http.proxyHost, http.proxyPort and an empty http.nonProxyHosts at it. It records the requested host and the Authorization header. One request goes to InetAddress.getLocalHost().getHostName() and one to that name plus ".example.com". The first should carry Basic with NWBase64.encode("admin", "novell"), and the second none. Exactly two requests should arrive. The proxy properties have to be cleared and the server stopped in a finally block so other tests aren't affected. I still need to check that URLContents' host comparison is an exact match and not a prefix match. The test will show it either way.